Today, when a teacher grades a submitted homework, nothing shows that the chosen marking scheme and the pass decision reach the student. The teacher sets the scheme when publishing and can pick a grade, a comment and "passed" when marking. We want an end-to-end check: a teacher publishes a homework marked by grades, the student submits, the teacher gives a grade of B with a comment and marks it passed. The student should then see "等级:B" next to the comment, and the passed work should be listed in their comprehensive assessment. Without this, a regression in either view could go unnoticed.

At present teacherGradesTheSubmittedWork publishes through HomeworkStudentTest.teacherPublishes. That helper probably goes through HomeworkTeacherTest.publish, which takes the first entry of every SelectItem list through pickFirst, so the homework gets whatever scheme sits first in the mark list. The approve screen is then only filled with "Well done" and saved, and the student side only asserts that comment. The score the teacher picks, the scheme it belongs to and the "passed" flag are never exercised, and neither is the comprehensive detail screen the student reaches from their own view.

To reach the grade scheme, the helpers need a position. I'll generalise pickFirst into pick(from, pos), keeping pickFirst as pick(from, 0), and add a publish overload taking the mark index (0 stars, 1 grades, 2 scores), with the old three-argument publish delegating to index 0. Existing callers then keep their behaviour. In this test I call the four-argument publish directly, with index 1 and a teacher1 push, rather than changing teacherPublishes, because other tests rely on its defaults.

On the approve screen the scheme label loads asynchronously, so I'll wait until tv_score_type_key reads "等级" before opening llo_score_type. Otherwise the picker may show the wrong list. I pick position 1, which should be B, set the comment, and tap tv_radio_1 for passed. One thing still needs a look: tv_radio_1 really means "passed, shown to the class" in the layout, and position 1 of the grade list is really B.

On the student side, the test must pin down that the graded row's tv_approve_score reads exactly "等级:B" alongside the comment. It must also check that opening llo_detail5 starts HomeworkComprehensiveDetailStu, whose listview eventually has two entries: a header and the one passed work. The count is loaded asynchronously too, so I'll wait on it rather than assert at once. The test gets renamed to say it covers both views.